Many unrelated screens depend on one catch-all navigation type, CartDestinations, even though each needs only a few of its destinations. The nested categories screen is one of them: it uses CartDestinations only to open a leaf category's product list, the next category level, or search inside a category. Each screen should depend only on the navigation it uses, so the screens stay decoupled and their view models are easier to test.

NestedCategoriesViewModel takes a CartDestinations and calls three things on it. If the category has no subcategories it calls toProductList and leaves the level counter alone. Otherwise it increments categoryLevelRepository and calls toNestedCategories. selectCategory calls toCategoryMenu. The problem is that this view model is coupled to a type that also serves wishlists, promos and galleries. Those screens are being given their own narrow providers as well. I'm replacing the dependency with a category-specific interface that has exactly three methods: openProducts, openNestedCategories and openSearch. The names are new, but the arguments are the same ones passed today. The counter logic and the leaf versus branch decision stay the same. Only the target of the calls changes.

The implementing factory needs a look. Its nested-categories parameter is named isSubcategoryInSubcategory but is passed through as fromMainCategoriesFragment. I should check that the generated Directions argument names it uses (categoryName, fromMainCategoriesFragment) match the nav graph. The DI module that builds this view model also has to bind the new interface. Tests should pin down three things with a fake CategoryNavigation. A leaf category calls openProducts without incrementing the counter. A category with children increments the counter once and calls openNestedCategories with the same flag. selectCategory calls openSearch.